Several of the i5/OS resource-string load methods in this class still build their key/label table in a throwaway local called `i5_obj` and then return it with a separate `return (i5_obj);`. This covers the tables for KA4SVUSR, KA4SYSTS, KA4TKRNG, KA4X25, KA4ASP, KA4TCPINT, KA4TCPSRVC and KA4NWI. Earlier methods in the same file return their table directly, so these methods read differently for no reason. The explanatory comments also sit after the table, away from the return they describe. The returned contents and behaviour must stay exactly the same.

Each of the affected load methods, such as loadSystemStatusStrings, loadTokenRingStrings and loadX25Strings, does the same three things. It declares `Object[][] i5_obj = { ... }` with rows of key and display-text pairs, follows the closing brace with a comment, and ends with `return (i5_obj);`. The local is never read or changed between its declaration and the return. It adds a name whose meaning is unclear and a parenthesised return, and nothing else. Code earlier in the file already uses `return new Object[][]{`, so these methods are the odd ones out.

The fix is to return an array creation expression directly. I can't just write `return { ... };`. The bare brace initializer is only allowed in a variable declaration, so the return has to spell out `new Object[][] { ... }`. The other option would be to keep the local and rename it to something meaningful. That still leaves a temporary that does nothing, and it still differs from the methods that already return directly. So I'll drop the local and use one form throughout.

The comments after each table also need a new home. They make claims about the returned value. One says a fresh array is built on every call. One says the trailing comma after the last row adds no empty row. Several say the method returns a new array each time, like the other load methods. Once the separate return statement is gone, the natural place for each comment is just above the `return new Object[][] {` line, right below the existing comment about the key scheme or ENUM meanings. All of the claims still hold. An array creation expression with an initializer still allocates a new outer array and new row arrays on every call. A trailing comma is just as legal inside `new Object[][] { ... }` as inside a declaration initializer. The rows themselves, their order, and the string contents are untouched, including the sparse ENUM codes and the -1 "NA" sentinels.

There are a few edge cases to check. Several tables end with a trailing comma after the last row, for example in KA4SYSTS, KA4TKRNG, KA4X25, KA4ASP, KA4TCPINT, KA4TCPSRVC and KA4NWI. The KA4SVUSR table has no trailing comma. Both forms compile the same in the new expression, and neither adds an empty row. The declared return type stays `Object[][]`, so callers see the same type. These methods have no other statements that refer to `i5_obj`, so removing the local can't break a later reference inside them.

No other code needs to change. Callers only see the returned array, and its shape and contents are unchanged. It is probably worth a quick search for other methods in the file that still use the `i5_obj` pattern, so the file ends up consistent. The return type and element types stay `Object[][]`, so compilation is the main safeguard.

A test should pin down that behaviour is unchanged. For each touched method, it should check the row count and a few specific pairs. Good candidates are the first `TABLE.<name>.OBJECT` row and a known ENUM entry such as `KA4ASP.ASPSTATUS.ENUM.1` mapping to "VARIED ON". It should check that no row is null or empty, which covers the trailing-comma claim. It should also call a method twice, change a row in the first result, and confirm that the second result is unaffected and is a different array instance. That keeps the fresh-array-per-call promise the comments make.